Closing the Premium (Go Pro) paywall, by back in ringtones or by the close button in wallpapers, should return the user to the tab they were on before opening it, not leave them on the Premium tab or send them somewhere else. Today the user loses their place.

The home fragment's view model already emits a paywallEvent, probably when the paywall is dismissed. Nothing in the home fragment reacts to it by switching tabs, so the bottom nav stays wherever it is. The bottom nav only knows the current selection, not where the user came from. So I keep a tabBeforeGoPro id that defaults to the categories graph. Whenever a tab's NavController is reported, I record its graph id unless it is the go-pro graph. In ringtones that reporting happens in HomeLiveDataObserver's MODE_NAV_CONTROLLER branch, so tabBeforeGoPro must be public there. Then I observe paywallEvent with viewLifecycleOwner and set bottomNav.selectedItemId back to it.

I prefer this over popping back stacks, because each tab has its own graph and selecting the item is what a user tap does. Wallpapers' home fragment needs the same logic. A test should start from favorites in ringtones (search in wallpapers), open Premium, check the price and an unpaid buy, close the paywall, and assert the earlier tab is selected again.